When the servlet proxies an upstream report for PDF rendering, the forwarded request still carries the client's Connection header, so the upstream may keep the connection open while the body is read to its end. Parse errors also fail to reach the servlet's own error handling. Both should be fixed so that rendering reliably finishes and failures are reported.

The servlet already strips Accept-Encoding from the upstream request, because the body goes straight into the XML parser and must not arrive with a content coding. The parser reads that body until it ends. If the client's Connection header passes through unchanged and asks for keep-alive, the upstream may hold the connection open, and then the end may probably never be seen. I'll clear Connection next to Accept-Encoding, in the same branch, so it only applies where the body is parsed. That is simpler than teaching the parser about framing. I still need to check whether HttpProxyServlet adds its own Connection or close handling after this hook.

The servlet implements ErrorHandler, but the ReportParser from getInstance is never pointed at it, so SAX errors probably go to a default handler. I'll call setErrorHandler(this) before initParser, so a subclass that installs its own handler inside initParser still wins. Tests should check that the upstream request has no Connection header, and that malformed upstream XML reaches the servlet's error callbacks.